When the app runs under the Robolectric-driven harness and shows an infinitely repeating animation, the main looper never goes idle. Startup and later interactions then hang instead of settling. The screen should advance frame by frame only as real time passes, so that the harness stays responsive whatever animations are running.

Right now `use()` launches the app's launch intent, calls `settle(5000)`, and then reads commands from stdin. With Robolectric's default Choreographer behaviour, each frame callback that gets posted moves the clock forward by itself. An animation that repeats forever keeps posting new frames, which keeps producing more work, so the main thread never runs out of tasks and settling never finishes. I would rather stop the Choreographer from stepping time on its own. Then frames run only when `settle` moves the clock, and a never-ending animation becomes a bounded number of frames per settle.

The smallest fix is a call to `ShadowChoreographer.setPaused(true)` at the top of `use()`, before the launch, so that even the first activity's animations follow the new rule. I also need to import ShadowChoreographer. It is probably worth checking that `settle` really advances the clock; if it doesn't, paused frames would never run. A test should start an activity with an infinite animation and confirm that `settle` returns and the frames still advance.